Two local variables carry meaningless numbered names. One is `params1`, the JSON query string built for the open-door record request. The other is `object1`, the parsed "params" object in the bind-relation-change message handler. Readers must trace them to learn what they hold. They should get descriptive names, and behaviour must not change.

The open-door record method builds its JSON query text into a variable called `params1` and hands it to `params.put("queryMap", ...)`. That name collides in spirit with the `params` map it is inserted into, which makes the line easy to misread. In the device manager, the "open.deviceBindRelChange" branch pulls `object.getJSONObject("params")` into `object1` and then reads "relation" and "uuid" from it. Both names hide what the values are. I rename the first after the key it fills, `queryMap`, and the second after the field it came from, `paramsObject`. I'm doing a pure rename rather than restructuring, so the string content is left exactly as is, including the trailing space, the fixed start time and the unescaped `deviceUUID`. The JSONException handling around the parse is also untouched.

Both variables are method-local, so nothing else should reference them, but I'll compile to confirm. No test needs new assertions. Existing behaviour of the request payload and the unbind handling should stay identical.